The floating-config response in FloatingServiceImpl is still parsed with the in-tree `copy.google.json.JSON` class. The rest of the codebase is moving to the standard Gson library. This file needs to follow, so that one parser handles all JSON and the copied class can eventually be retired.

Right now FloatingServiceImpl pulls the "data" object out of the response with org.json. If that object is missing it returns early. Otherwise it hands the object's string form to `new JSON().fromJson(..., FloatingBean.class)` from the `copy.google.json` package, then pushes the live config values into LiveUtils. The problem is the dependency itself. The same copied class is used in many places: Jigsaw, the payment and cashier presenters, the login presenters, ShareCDNConfig, WechatSdkTask, and a model test. All of them are switching together to `com.google.gson.Gson`.

The call shape is the same: construct, then `fromJson(String, Class)`. So the fix here is an import swap plus the constructor name, with no wrapper or shared instance. That matches how the other call sites are being changed. The surrounding try block and the null check on "data" stay as they are. One thing still needs a look: whether FloatingBean's field names, such as `live_config` and `area_id`, map to the JSON keys the same way under Gson. Any Gson annotations or naming policy the copy relied on also need checking. A test should feed a sample "data" payload and assert that the LiveConfig fields come through.